The settings screen can only be shown through its self-contained entry point, which builds its own content. The fragment that hosts settings has no way to supply its own view model or the app version string. It needs a form of the settings screen that takes that host's view model and version and renders the usual settings list, driven by live state, with the version shown at the bottom.

Today the no-argument SettingsScreen simply delegates to a singleton-held settingsScreenContent, so a caller cannot inject anything. Meanwhile SettingsCategories already takes every piece it needs as plain parameters. Those are a modifier, content padding, the app version, the categories, profile widget state, try-premium state and actions, the verification flag, the three toggles with their change handlers, an item-click handler and a confirm-email handler. So I want an overload taking a SettingsViewModel and a nullable appVersion. It collects viewState and needsVerification with collectAsStateWithLifecycle, which means importing getValue and that lifecycle helper. Then it forwards fields and method references straight into SettingsCategories, with a default Modifier and empty PaddingValues.

I'm keeping the existing no-arg entry untouched rather than rewriting it, so other callers behave as before. The parameter order of SettingsCategories has to be matched exactly. The three toggles are showWaypoints, showCompass and showPrecisePointInfo, and their handlers have different names, so they need care. A null appVersion should just flow through. This is probably one of several screens being given host-facing entry points alongside the other reshuffled components. A test should check that toggling each switch reaches the right view-model method and that the version text appears.